The coin list screen holds on to its fragment through a static singleton that is never released. The adapter's callback is wired to that shared instance rather than to the fragment actually in use. Feed ads can load late and get drawn into a recycled row or after the fragment has left its activity. The screen should reference only the live fragment, and late ads should be dropped when no longer relevant.

Right now `getInstance()` lazily creates `instance` and keeps it forever, because nothing clears it. When the adapter is built, `adapter.setCallback(instance)` passes the static field, so any `CoinListFragment` that was constructed some other way sends its callbacks to a different object. I'll pass `CoinListFragment.this` instead. I'll also override `onDestroy` to null the field, but only when `instance == this`. That guard matters: a newer fragment may already have replaced the field, and an older one being destroyed must not wipe it. The same pattern probably applies to `CoinListFragment3`, `HomeFragment` and `MyAppFragment`, so I'll fix those alike and update their doc comments.

In `showAd`, the `onLoad` callback fires asynchronously. By then the holder may be bound to another row, or `getActivity()` may return null. I'll capture `holder.item` before calling `TbManager.loadFeed`. In `onLoad`, I'll return early if the activity is null or `holder.item` no longer matches the captured item. I'm comparing by reference here, since rebinding assigns a new item. A test should cover three things: the callback is the fragment itself, destroying an older fragment leaves a newer singleton in place, and an ad arriving after a rebind or a detach is never shown.